The device-related helpers (client info and phone MAC, plus stored preference lookups) currently live in AppUtils, a catch-all utility class. They should be reached through a dedicated device utility instead, so callers such as the mobile-check flow use a clearer, focused home for device data.

CheckMobileRunnable builds a CardpayCheckMobileRequest and fills clientInfo and phoneMac by calling AppUtils.getClientInfo and AppUtils.getPhoneMac with outer.context. The helpers are moving to com.galnefen.lordania.util.DeviceUtils with the same names and arguments. So here I only swap the import and the two call sites. The user mobile, verify code, client type "ANDROID" and login time stay exactly as they are. I keep the call signatures identical rather than adding a forwarding shim in AppUtils, so nothing keeps the old path alive by accident.

The same move touches the payment runnables. There, AppUtils.getConfig becomes DeviceUtils.getPref with the same keys, such as DXCFG_LORDANIA_CUST_ID and DXCFG_LORDANIA_ORDER_JSON. Any remaining AppUtils references elsewhere still need a look so the build compiles. A test should check that the request still carries the same clientInfo and phoneMac values for a given context as it did before.